The binding classes register their views in sViewsWithIds with hard-coded integer ids. Those numbers only hold for one resource build. If ids shift, views land in the wrong slots or are not found. The registration needs to follow the current resource ids and say which view each slot holds.

Right now DialogBedroomCountBindingImpl fills sViewsWithIds with raw numbers such as 2131234578 for slot 3 and 2131234638 for slot 4. mapBindings uses these to drop views into the bindings array. Any change to the resource table quietly breaks that mapping, and nobody can tell which view a number stands for. The comment that slot 4 differs from the bathroom layout only makes sense if the reader can see the names. I'll swap each literal for its R.id reference: tv_title, wheel_bedroom_count, divider_top and divider_bottom. The slot numbers stay exactly as they are, because the constructor's casts depend on them.

The other binding classes that share these literals need the same change. For example, 2131234578 shows up as tv_title in several of them. Each slot must keep its position. Each R.id name has to match the id in its layout. A test should inflate each dialog and check that slot 4 is the wheel view and that slots 5 and 6 are the dividers.